The purchase start screen has two shipping-related list rows, and the one that holds the delivery request memo is called ShippingItem2. The name gives no hint of what the row is for, so anyone reading the view model has to open the class to tell it apart from ShippingItem. It should carry a name that says it is the memo row, and the view model should read clearly as a result. Nothing about how the screen looks or behaves should change. This is a readability fix only.

The view model refers to the memo row's class in several places. When shipping is updated, it scans uiList.items to find the ShippingItem and the memo row, and only if both are present does it update them and resubmit them together. When the purchase request is built, it pulls shippingData from ShippingItem and shippingMemo from the memo row's memo field. The list builder appends the memo row right after ShippingItem. The resource-binding loop calls bind(res) on it. In every one of these spots the type reads as ShippingItem2, and the local variable shippingItem2 carries the same vague suffix. Meanwhile the class's own doc comment already calls it "the delivery request (memo) row."

I'm renaming the class to ShippingMemoItem where it is declared, and updating the import and all four uses here to match. I'll also rename the local variable to shippingMemoItem. I'm not merging it into ShippingItem or changing its API. That would touch behaviour, and the goal is only a clearer name. The misspelled local shipingItem is tempting to fix too, but I'll leave it so this stays a pure type rename.

The rename is mechanical, but Kotlin `when` branches on `is` checks. If any other file still matches on the old type, it won't compile, which is the safety net here. Other files that import qh.ShippingItem2 probably exist, such as adapters or view binders, and still need a look. A test should confirm that a shipping update with both rows present still updates and resubmits both, that it does nothing when either is missing, and that the memo still reaches the purchase request.